Several test classes each carry their own identical private in-memory implementation of PlatformKeyValueStore to back TokenStorage. This duplication means every fix or interface change has to be repeated in each copy. We want one shared in-memory store that all these tests use.

Right now ConnectRequestFragmentTest defines a private nested MemoryStore that implements PlatformKeyValueStore over a HashMap<String, Any>. It handles strings, booleans and ints with defaults, supports remove, and ignores reportError. ChangePasswordTest, UserApiSignUpTest and LoginViewModelLogInTest each hold a byte-for-byte copy of the same class. If PlatformKeyValueStore gains a method, all four copies break at once and have to be fixed separately. I'll move a single public MemoryStore into the app.push.token package next to the interface, keep its behaviour exactly the same, and delete the nested copies.

In each test, the only edit besides deleting the nested class is replacing the PlatformKeyValueStore import with app.push.token.MemoryStore. Call sites don't change because the class name is the same. I'll probably keep the store with the test sources, not production code, since only tests use it. I need to check that it lands in a source set all four test classes can see. The tests stay unchanged, and passing them as they are is the check that behaviour hasn't moved.